The drive-name helper in UsbUtils, getDriveName, casts values to char where they already are chars or where the cast changes nothing, which makes the arithmetic harder to read and trips lint warnings. The casts should go, and the names it produces must stay exactly the same.

getDriveName starts with "Drive A" and tracks the highest location letter in maxLocationIndex, seeded with a space as the "nothing seen" marker. Three casts do nothing: the cast on the space literal, which is already a char, the same cast in the comparison, and the one on the 1 added to maxLocationIndex. In Java, char plus a char or an int is promoted to int, so maxLocationIndex + (char) 1 and maxLocationIndex + 1 are the same int. That int goes to the Character.toUpperCase(int) overload either way, so the call does not change. The outer (char) on the result has to stay, because that overload returns int and currentIndex is a char.

I am removing only the redundant casts and leaving the control flow, the sentinel and the string slicing alone. Any wider cleanup would risk changing behaviour in what should be a no-op. A test should pin down two cases. With no profiles seen, the name stays "Drive A". With a highest stored letter such as 'b', the result gets the next letter, uppercased.